In the quiz screen, the field that marks where a ten-question section ends is called `questionLimit`. The name suggests a count or an exclusive bound, but it actually holds the last array index that is served, and that index is inclusive. Anyone reading the Next-button check or the setup code can easily misjudge whether the tenth question is shown, or think the section has one question too many or too few. Please rename the field so its inclusive "last index" meaning is obvious. Update the comments that refer to it to match, with no change in quiz behaviour.

In `oct_quiz`, setup computes `questionIndex` from `oct_quiz_main.selectedLevel`. Level 0 starts at index 0, and any other level starts at `selectedLevel*10`. Setup then sets `questionLimit=questionIndex+9`. In `onNextClick`, the quiz advances while `questionIndex < questionLimit` and otherwise opens the result screen. So the field is the inclusive last index. For level 3, indices 30 through 39 are served, and pressing Next on 39 ends the section. The doc comment already says "the last array index of the section", but the name `questionLimit` reads like a count or an exclusive limit. That makes the strict `<` look like an off-by-one bug when it is actually correct.

I'm renaming the field to `lastQuestionIndex` rather than changing its value to `questionIndex+10` and the comparison to something else. Changing both would have the same effect, but it touches the logic for no benefit. A rename keeps the arithmetic and the comparison exactly as they are and only makes them readable. I'll also rewrite the comments that mention the old name: the field doc, the level-3 example in setup, the note about the parallel arrays (`questions`, `quizOptions`, `choices`, `answerKeys`, `solutions`, and so on) needing to reach that index, and the explanation in `onNextClick`.

The field is `public static`, so another class might read `oct_quiz.questionLimit`. I still need to search the project for other references, for example in `oct_result` or `oct_quiz_main`. If any exist, they have to be renamed too or the build breaks. Behaviour should not change at all. A test, or a quick manual check, should confirm that level 0 covers indices 0 through 9, that level 3 covers indices 30 through 39, and that Next on the tenth question still opens the result screen instead of moving to index 40.